The app-lock settings holder is used two ways at once: callers fetch the instance with getInstance() but then call static methods on the class, and some reach the store through a getStorage accessor. The lock state can be written but not read back through it. Settings should be used one consistent way through the instance. Callers also need to read the last unlock time and whether a lock is pending.

Today every LockSettings member is static: getMmkv, isFingerprintSet, isAnswerValid, recordUnlock, clearLockState and the setters. Yet callers such as the safe-center switch listener first call LockSettings.getInstance().getClass() and then use the static methods. The pattern fragments and SafeCenterActivity read the store through getStorage. I want one way in, so I make these members instance methods. Every call site then goes through getInstance(), and raw store access goes through getMmkv(). The class writes "last_time" and "need_lock" but offers no way to read them, so I add readers. Last time defaults to 0L and need-lock defaults to false, the same need-lock default setLastTime already uses for its own check. The store id stays the same, so existing data still loads.

Behaviour must not change. setLastTime still does nothing while need_lock is true. setMissTake still ignores negative values. recordUnlock still clears need_lock first, so its timestamp write goes through. Static callers outside the listener, the two pattern fragments and SafeCenterActivity probably still need updating, and the compiler will find them. Tests should cover the defaults of the new readers and that recordUnlock leaves need_lock false, miss_take 0 and last_time updated. They should also check that setLastTime is skipped while a lock is pending and that clearLockState removes "answer", so isAnswerValid returns false.